In `BaseAgoraActivity`, `cancelInvitation` passes an anonymous `ResultCallback` to `cancelLocalInvitation` whose `onSuccess` and `onFailure` are both empty. This boilerplate hides what the method does. The method should read as a simple cancel request and behave exactly as before.

Today `cancelInvitation` takes `CallManager.getInstance().invitations.localInvitation` and hands it to `rtmCallManager.cancelLocalInvitation` along with a new `ResultCallback<Void>`. Both overrides have empty bodies, so the result is thrown away and the anonymous class is pure noise. I'll pass `null` as the callback instead. That drops the class and the unused `ResultCallback` and `ErrorInfo` references in this method. I'm not adding logging or error handling in the callback, because nothing reacts to the result today and the goal is to keep behaviour the same.

The main risk is whether `cancelLocalInvitation` accepts a null callback without throwing. I expect the RTM call manager treats the callback as optional, but I still need to confirm that. I also need to check whether the `ResultCallback` and `ErrorInfo` imports are used elsewhere in the file before removing them. The invitation argument and the method's public signature stay the same. A test should check that `cancelInvitation` still forwards the stored `localInvitation` and that a null callback causes no crash on either success or failure.